Friend-related events received by the listener still call a friend manager from a package the rest of the app no longer uses. Those events should update the same consolidated friend cache that the profile and list screens read, so incoming friend responses and requests actually show up there.

FriendEventListener currently imports FriendManager from the friend package and calls onFriendResponse for a FriendRequestResponse and onFriendRequest for a FriendRequestMessage. Each call is made only when the attached Friend is non-null; otherwise the message is dropped quietly. Other callers are being pointed at the manager in the cache package instead, for example the article page with hasFriend, hasContact and addPendingId, and the user-info listeners with isSelfId. Left alone, this listener would probably write into a different store than the one those screens read from.

So I switch the import to com.netease.eplay.cache.FriendManager. An accepted response becomes addFriend(f), and an incoming request becomes addContact(f). That matches the article page, where hasContact drives the "accept invite" state. I keep the null checks as they are. A test should check that a response with a friend makes hasFriend true for that user, that a request makes hasContact true, and that a null friend changes neither.